The VIZ confirmation screen's fragment is very hard to read or maintain. Its view binding is a generic holder picked by a number, with untyped fields that have to be cast. Its view model, view lookups, observers and pre-draw callback are wired through opaque helpers that carry numeric tags. The primary button starts unnamed background work, and navigation requests pass unexplained extra arguments. I want the fragment expressed with typed bindings, standard AndroidX and Kotlin APIs and named view-model actions. Its behaviour must stay exactly the same, so the next person can change the confirmation flow without guessing.

Today `VizConfirmationFragment` builds its `ViewModelLazy` from a chain of helpers: a `ComposeLambda` with tag 17, wrapped in another with tag 18 and made lazy through `lf_2.a`, plus `ViewModelStoreProvider` instances tagged 12 and 13 and a `FactoryProducerLambda` tagged 13. Nothing in the names says which owner the view model is scoped to. Reading the pattern, the lazy owner probably resolves to the fragment itself. So the honest form is a `ViewModelLazy` over `ConfirmViewModel` whose store, factory and extras come straight from this fragment's `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. I'll state that scoping in a comment. The manual-input CAN fragment nearby shares its model with the parent fragment instead, so the two must not be conflated.

The binding is a `MultiPurposeHolder` built with discriminator 10, and callers cast `root` to `RelativeLayout` and `secondary` to `RecyclerView`. I'll replace it with a dedicated binding type that holds a typed root and a `recyclerView` field. That removes the casts in `onCreateView`, `onViewCreated` and `onDestroyView`. The view lookups go through `d0.e_2.a`, whose name is unclear. That call matches `ViewBindings.findChildViewById`, so I'll call that directly. The `idRes` bookkeeping stays, so the error still names the first missing view: header, then recycler_view, then scrollView.

In `onViewCreated`, `x_2.a` with `RunnableLambda(7, this)` is a one-shot pre-draw hook on the parent that resumes the postponed enter transition. `OneShotPreDrawListener.add` with `startPostponedEnterTransition` says exactly that. The `f0_2` LiveData and its `e` method become `LiveData.observe`. The `AnalyticsEventLambda(1, …)` observer for `resultItems` only pushes the list into the adapter, so an inline `Function1` calling `resultPageAdapter.setData` and returning `Unit.INSTANCE` is clearer. I'll keep `ForwardingObserver` and its `4` argument as they are. The `viewState` observer through `CallbackDispatcher(5, this)` stays too, since rewriting it is outside this step.

`primaryButtonPressed` calls `qe.v_2.o` on what is probably the view model's scope, with a `SuspendTask` tagged 3. I'd rather give that work a name on `ConfirmViewModel`, a `continueToNextScreen` method. The fragment then just asks the model to proceed. That means adding the method to the view model, and I need to confirm it launches in the same scope with the same body that `SuspendTask` variant 3 runs, or the behaviour changes. The other option is to keep the launch in the fragment with an inline lambda. That would still leak coroutine plumbing into the UI class.

The `NavigationRequest.BackToFragment(VizScanFragment.class, 0, 2, null)` calls in `backButtonPressed` and the cancel path look like a constructor taking a defaults mask and marker. I'll use the plain two-argument form. I need to check that this constructor exists and that the second value stays `0`, so the back target is unchanged. The other fragments in this package get the same treatment: `DocumentSelectionFragment`, `VizPhotosResultFragment` and `ManualInputCanFragment`. The old holder, lambda and provider classes may then lose their last users, which I'll check before removing anything.

Tests should pin down several things. `onCreateView` still throws naming the first missing id. The adapter is attached before `resultItems` delivers, and lists reach `setData`. `onDestroyView` clears the adapter before the superclass teardown and nulls the binding. Back and cancel both clear `capturedData` and navigate to `VizScanFragment`. The view model is scoped to this fragment and not shared with the activity. The primary button triggers the same navigation as before.